The generated Parcelable wrappers for the transaction models (ActionType and its siblings) are built on an identity helper and a small wrapper class in the org.parceler package that do not line up with the identity collection the Parceler runtime offers. When a model's details are written or read, each Detail gets its own wrapped view of the table rather than the shared one. I want these wrappers to use the runtime's own identity table consistently, one table per parcel passed straight through to nested Detail records. The wire format must stay the same so existing parcels still round-trip.

Today ActionType$$Parcelable threads an org.parceler.ParcelIdentity through read and write. Reading takes an int identity. If the table already has it, the code either throws the "instance loop" ParcelerRuntimeException, when that id is still in progress, or returns the stored instance. Otherwise it reserves an id, builds an ActionType, registers it under the reservation, and then reads the details. Writing works the other way round: an object the table already knows is written as its id alone, and a new one gets a fresh id followed by its fields. createFromParcel and writeToParcel each start with a fresh table. So instance sharing holds only inside one parcel, and that rule should not change.

The trouble is at the nested Detail calls. Both read and write wrap the table in new a_2(parcelidentity) before handing it to Detail$$Parcelable. What a_2 does is unclear from its name. At best it is a pass-through, and at worst Detail records get a view that does not match the parent's, so a Detail that is shared between entries, or that points back to the owning ActionType, may not resolve to the same instance. ParcelIdentity's API (contains, isInProgress, reserveId, getId, add) also does not match the identity collection the Parceler runtime exposes. I would rather depend on the library's own type than keep a local wrapper layer in its package.

So I switch the parameter type to org.parceler.IdentityCollection and map the calls one to one. contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, getId becomes getKey, and add(object) becomes put(object). put(reservation, instance) and get(identity) keep their names. The nested calls drop the a_2 wrapping and pass the same collection straight down. I considered keeping an adapter class that maps the old method names onto the new type, but that keeps exactly the indirection that obscures whether Detail sees the parent's table. Passing the one collection is simpler and makes the sharing explicit.

Nothing on the wire changes. The write order stays identity, then details (-1 for a null list, else the size followed by each record), then the action type tag and the remaining fields. read consumes the same order, and an empty list still writes 0 and reads back as an empty ArrayList, not null. The ActionType is still registered before the details are read, so a Detail that refers back to it finds it by the reserved id rather than hitting the in-progress check. A real cycle created through a constructor or factory should still throw, and I am keeping the existing exception text as it is.

This cannot land alone. Currency$$Parcelable, Item$$Parcelable and PaymentMethod$$Parcelable use the same pattern and need the same mapping. Detail$$Parcelable.read and write must take an IdentityCollection, or none of these callers compile, so that file still needs a look. Any other wrapper that constructs a_2 or ParcelIdentity needs checking too, and once nothing uses a_2 it can probably go.

A test should round-trip an ActionType through a Parcel with details set to null, to an empty list and to several entries, and check that the tag and details come back equal. It should also put the same Detail instance into the list twice and assert that the read result holds one identical instance in both slots, which shows the shared table reaches the nested reads. A similar round trip for Currency and Item would catch a mistake in the method mapping.